Configuration keys such as "flint.spark.ui.showResults", "flint.result.cache.maxEntries" and "flint.result.cache.maxDiskSizeMb" are typed as string literals, with their defaults as bare numbers, in ResultsUI and in many other classes. A typo in a key or a default that drifts out of sync breaks things without any error. Each key and its default should be defined once and referenced everywhere, with behaviour left unchanged.

Right now ResultsUI reads three settings with inline strings and inline defaults. doInitialize checks "flint.spark.ui.showResults" with a default of true. If that is false it returns early, so activeResults stays null and no listener gets registered. The metrics method reads "flint.result.cache.maxEntries" with a default of 2000L and "flint.result.cache.maxDiskSizeMb" with a default of 2048L. QueryManager, DatasetManager, DatasetsUI and LogsUI have the same pattern. A key that is misspelled, or a default that differs between two readers of the same key, is never reported. FlintConf already holds DEFAULT_RESULT_CACHE_PERSIST_STORAGE_LEVEL and DEFAULT_RESULT_CACHE_SERIALIZE_FORMAT. So I'll put each key there as a PROP_ constant and each default as a matching DEFAULT_ constant. I'm not building a typed config-entry abstraction, because that would mean changing every getter signature.

The main risk is a value shifting during the move. DEFAULT_SPARK_UI_SHOW_RESULTS has to stay true. The cache limits have to stay 2000 and 2048, as longs. The comment's 2048 * 1048576 byte figure depends on 2048 being the default. The other classes go through the same conversion, for example the datasets cache limit key in DatasetManager. It's worth having a small test asserting that each PROP_ constant equals its old literal and each DEFAULT_ equals its old value. Another test should check that an empty config still gives 2000 and 2048 in CachedResultMetricsData, and that the results tab still attaches by default.